In the withdrawal-failure dialog of CashbackRedeemActivity, the Lottie view is hidden through a redundant cast to LottieAnimationView. That cast is the only reason the class imports the Lottie type. Drop the noise so the code reads plainly, with the dialog behaving exactly as before.

Right now the failure popup sets the status icon to withdraw_failure. It then hides the animation by casting dialogBinding.animationLayout.lottieView to LottieAnimationView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only compiles if lottieView is already a LottieAnimationView or some View supertype. That one cast is also what keeps the com.airbnb.lottie.LottieAnimationView import in the file. I'll call setVisibility directly on the binding field and drop the import. Before removing the import, I should check that nothing else in this class refers to LottieAnimationView.

The same kind of cleanup is going on in other activities, such as removing a (BottomNavigationView) cast into a View variable, so this is in keeping with that. Behaviour doesn't change: the view still goes GONE, and the title and amount text are untouched. No new test is needed. The check is that it compiles, and that a manual or existing UI check still shows the failure dialog without the animation.